The test classes' Javadoc and inline comments start with bare codes such as "J047-J049", "J048", "J060" and "J061". A reader of DluznikTest or WywiadTest cannot tell what these codes mean. The comments should describe the tested behaviour in plain words so the test suite explains itself, without requiring knowledge of an outside numbering scheme.

In DluznikTest, the class Javadoc opens with "J047-J049:". The comment on the edit-page block inside the test opens with "J048:". The Javadoc on dluznikZAdresemPobytuStalegoZapisanyZTymAdresem starts with "J060 with a permanent-stay address…". WywiadTest has the same pattern, with "J060, J061" on its class Javadoc and on the Stripes-form test. The code is unclear in every case. Each comment already describes the behaviour after the prefix, so the prefix adds nothing a reader can use. The fix is to drop the codes and keep the descriptive text, with the first word recapitalised, rather than expanding the codes into some longer reference.

Where the sentence was built on the code, simply deleting it would leave a fragment. The dluznik address test, "J060 with a permanent-stay address", needs a subject, so I write "A debtor with a permanent-stay address". WywiadTest's "J060, J061 on the Stripes forms" becomes "On the Stripes forms". Test logic and assertions stay untouched, so there is nothing new to test. The suite only has to compile and pass as before. Other test files probably carry similar codes, and I will search the test sources for the J-number pattern so the cleanup is consistent.